The launch PendingIntent that opens the main screen from our notifications is built with only FLAG_UPDATE_CURRENT and no mutability flag. On newer Android versions this can fail, which breaks the upload notifications. Separately, the reworked upload service and its Java and Kotlin callers need a plain static way to get that intent and the app's notification manager, instead of going through the Companion.

Right now Companion.createLaunchPendingIntent calls PendingIntent.getActivity with request code 0, an Intent to MainActivity carrying FLAG_ACTIVITY_NEW_TASK, and 134217728 (FLAG_UPDATE_CURRENT) alone. Newer platforms require an explicit mutability flag, and nothing in this intent needs to be filled in later. So I OR in PendingIntent.FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which still lets repeat calls with code 0 update the same PendingIntent. I leave the checkNotNull message text alone because it is only a diagnostic string. FLAG_MUTABLE would also satisfy the requirement, but nothing here needs mutation, so immutable is the right choice.

The upload service is being reshaped around a binder and listener, and its callers name helpers as statics. I add two statics on the outer class. mainPendingIntent delegates to the Companion method. notificationManager returns the manager that App set on Companion.getInstance(), or builds one with NotificationManagerCompat.from on AppHolder.getApp() when that field is null, for example before App has run its setup. I should probably check that AppHolder is always set by the time notifications are posted. A test should check that the returned PendingIntent carries FLAG_IMMUTABLE. It should also check that notificationManager never returns null, including when the instance field is unset.